On the schedule-edit screen, saving an existing item reports "创建成功！" or "创建失败！", which is wrong because the user is modifying, not creating. Also, in the reminder picker, toggling reminders and then closing the dialog without confirming still changes the saved reminder choices. Cancelled picks should be discarded, and the messages should say 修改.

The update call in BacklogEditActivity reuses the create wording in both the failure fallback and the success toast, so I only need to switch them to "修改失败！" and "修改成功！". The failure path still shows the server's message when it is present. The reminder bug is subtler. The comment says listRemindEdit is rebuilt from listRemind each time the dialog opens and that listRemind is replaced only on submit. But addAll(listRemind) copies references, so the adapter flips isChecked on the very objects listRemind holds. A cancelled dialog therefore still leaves its changes behind.

I will fill listRemindEdit with copies of each item. isChecked is probably not a constructor property, so copy() would not carry it, and I set it on each copy explicitly. Once the lists are separate, the loop that builds remindName must read listRemindEdit. If it read listRemind, it would show the stale selection, because listRemind no longer reflects the toggles. The rule that only the first checked name is shown stays the same. A test should open the picker, toggle an item, dismiss it, reopen it, and expect the old state. A second test should confirm and check the name shown, and should check that the toast after saving an edit reads 修改成功！.